The paging factories and row sources behind the word lists have numbered names like SiWordFactoryAlt2 and SiWordFactoryAlt3, which do not say which screen each serves. The favourites screen should build its list from a factory clearly named for favourites, so readers can tell the history and favourites paths apart.

SiFavViewModel builds its favourites LiveData by passing SiWordFactoryAlt2(db, sqliteQuery), mapped through WordModelMapper, to LivePagedListBuilder with the pConfig it sets up. Each numbered factory keeps the dao and query and, on create(), returns a fresh row source over dao.database and the same query, with "siDic" as the only table and the invalidation-tracker flag set to false. Nothing in the names says which list a factory is meant for, which is how the favourites screen came to depend on an opaque suffix.

I am renaming the factories and row sources by purpose: SiWordFactoryAlt2 becomes SiWordHistoryFactory and SiWordFactoryAlt3 becomes SiWordFavouriteFactory. The favourites view model then uses SiWordFavouriteFactory, keeping the same arguments, mapper and config. Renaming seems better than keeping the suffixes with comments, since the type name shows up where it is used. The history view model, probably the other caller, and every reference to the old names still need updating. At minimum, the project must compile with no Alt names left, and the favourites list must still page rows from the query.